Several list screens (mileage count, parking, user info, device info, alarm settings, setting records, users) each copy the same setup block: hide the title bar, inflate the shared list layout, set the title and wire the back button. That duplication should go, so every list screen sets itself up one consistent way and stays easier to maintain.

Right now MileageCount.onCreate requests Window.FEATURE_NO_TITLE, calls setContentView(R.layout.list), sets textView_Title to R.string.mileage_count, attaches an anonymous OnClickListener on button_back that calls finish(), and then looks up listView to attach the RowAdapter. Parking, UserInfo, DeviceInfo, SettingRecord, AlarmSet and UserList repeat this almost exactly, differing only in the title string, except that AlarmSet attaches an ArrayAdapter instead of a RowAdapter. I'm moving it into a static AppUtil.showList(activity, titleRes) that performs those steps and returns the ListView. Returning the ListView lets each caller chain setAdapter directly or keep a reference, as AlarmSet and UserList need for the choice mode and the item click listener. A base Activity class would also work, but these classes already extend Activity and implement callbacks, so a static helper is the least intrusive option.

The order matters. The window feature must still be requested before setContentView, and findViewById for textView_total and the date button only works after the layout is set. So the adapter is created first, and showList runs before those later lookups. Window and ListView imports become unused here. View, OnClickListener, Button, TextView and Toast stay, because the rest of the file still uses them. AppUtil needs to be imported or resolvable in this file, which still needs a look. A check should confirm that each screen still shows its own title, that back closes it, and that the total text is visible.